The profile activity's view model cannot be obtained through Hilt, and its logged-in-user flow claims the user is never missing. After logout, or before any login is stored, there is no row, and that absence has to be represented honestly rather than being typed as always present.

Right now ProfileActivityViewModel has an @Inject constructor taking AuthRepository, but it is not annotated as a Hilt view model. So a `by viewModels()` lookup from an @AndroidEntryPoint host probably can't build it through Hilt's factory. It also exposes loggedInUser as a SharedFlow<UserLoginModel>, shared eagerly from authRepository.getLoginUserInformation(). That repository call simply passes through the DAO's flow. When no login row exists, that flow likely emits null, so the non-null type misstates what can actually arrive.

I'm adding @HiltViewModel. I'm also making the element type UserLoginModel?, matching the repository's return type, which becomes Flow<UserLoginModel?>. I'm not filtering nulls out with filterNotNull, because collectors need to see "no user" to react to logout. Whoever collects loggedInUser must now handle null. A test should check that an empty DAO produces a null emission, and that a stored user comes through unchanged.